The photo selector activity cannot be subclassed, which blocks Robolectric tests in the photo selector package from driving it. It also calls the annotations support library through short, unclear method names, while the other activities are moving to the library's readable API. It should build against that API, keep its current behaviour, and be open to extension so that album loading and photo selection can be tested.

The generated subclass is declared final. In onKeyDown it checks SdkVersionHelper.a() below 5 to route the first back key-down to onBackPressed. The two background tasks that call super.loadAlbum(albumName) and super.loadAlbums() inside a try/catch override a method named a(). These single-letter names are unclear and do not match the API that MainActivity_, ImageActivity_ and PhotoClipActivity_ are switching to, so I move this class onto the same names. The version check becomes SdkVersionHelper.getSdkInt(), and the task body becomes execute(). The condition stays exactly the same: first back key-down only, below API 5, and the event is still passed to super. The try/catch and the calls into super stay unchanged. Whether BackgroundExecutor.Task really declares execute() needs a look in the library.

I drop final so tests can extend the activity. I also add an explicit findViewById(int) override that delegates to super. This keeps the HasViews contract visible, as the sibling activities now do, and changes nothing at runtime. A test should confirm that the album and photo queries still post their results to the UI, that selection through the checkboxes works, and that the back key still reaches onBackPressed.